The spoken-evaluation score reports an impossible "words read" percentage. It divides the count of well-read words by the number of fields in the line object instead of by the words in that line, so five good words can show as 250%. The percentage should be good words out of that line's words, capped at 100. Separately, an empty subtext in a sub-word result currently crashes parsing and should be tolerated.

In OralEvalVoiceScoreUtil, the audio-score parsing counts the words in a line that pass its score check, then computes `score * 100 / lineObject.length()`. `lineObject` is the line's JSON object, so its length is a field count, not a word count, and the result is meaningless. The right divisor is `wordArray.length()`, the words of the same line. When the array is missing or empty, dividing would throw, so I only divide when it has entries and otherwise leave the count as it is. While in this class, the sub-word loop strips a trailing digit, such as a tone number, by calling `charAt(length-1)` on `subText`. An empty subtext throws there, so I check `TextUtils.isEmpty` first and keep empty text unchanged.

In LibraryJobsTest I want a test that pins the new percentage. It uses one line with score 80, fluency 90 and four words scored 9, 8, 7 and 1. I expect `result.appraise` to be "80,75,90": three of four words count as read, giving 75. The old code divides by the line object's three fields and gives 100, so the test separates the two.